LoggingPathsObserver, along with its sibling observers and the repositories around it, refers to its RxJava and Kotlin runtime types through unclear short names such as w_2, n_2.h, q_2.j and g5.d_2. No one can tell from the source what it implements or calls. These should be written with their real, recognisable library names so the download error handling can be read and maintained, with no change in behaviour.

Today the observer implements an interface named w_2 and hands results on to a BaseRepoCallback<List<String>>. onSuccess runs n_2.h on its argument and forwards the list. onError does the same check, logs a warning through FileDownloadRepository.Logger2 for "downloadImageFilesByObjectIds", and then calls the callback's onSuccess with q_2.j() instead of reporting the failure. onSubscribe checks a g5.d_2 and passes it on. From the call sites these are clearly RxJava's SingleObserver and Disposable, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I want the real names in the imports and signatures instead of adding a comment table or a wrapper. The same renaming has to happen in SilentPathsObserver, FileDownloadRepository and EditorViewModel, and probably in other files that use these types, so the whole module agrees on one set of names.

The behaviour must stay exactly the same. An error still becomes an empty list and never reaches the callback's onError, the warning text is unchanged, and disposal still goes through callback.onSubscribe. One thing still needs a look: with a raw SingleObserver, onSuccess(List<String>) carries no @Override and may not satisfy onSuccess(Object). I should confirm that it compiles and is actually called. A test should check three things: a success forwards the same list, an error produces onSuccess with an empty list plus one warning, and a null argument is rejected by the parameter checks.